The Robolectric test helpers make each test say which activity class to open next and which screen fired the intent. So a test can open a screen the app never asked for, and the main screen gets no intent at all instead of the real launcher intent. Upcoming tests for the post screen (like, share, home) and the liked-posts list chain several screens and menu actions. Passing the originating activity through every step makes them clumsy. The helpers should follow whatever the app actually started and open the main screen the way a real launch does.

Today `start(Class<T>, Intent)` builds whatever class the caller names and pairs it with an intent, and the intent's component is never checked against that class. `main()` builds `MainActivity` with a null intent. `started(Activity)` reads the next started activity from that one activity's shadow, so `city` and `more` must carry the originating screen along just to ask it what it launched. `menu` returns the boolean from `performIdentifierAction`. Callers seem to ignore it. The `Launch` test already resolves the launcher intent and the class by hand before calling `start`, which duplicates work the helper should do.

I want `start` to take only the intent and build the activity named by `intent.getComponent()`. That way the test exercises the real navigation: if the app targets the wrong screen, the cast at the call site fails. This is also why `CitiesTest` can drop its explicit check of the component class name. A `ClassNotFoundException` cannot happen for a sane intent, so I turn it into an `AssertionError` rather than making every test declare it. An implicit intent without a component, like the share chooser, would fail inside `start`. Tests only inspect such intents through `started()` and never start them, so that is acceptable. `main()` builds its intent from the package manager's launch intent, which is what `Launch` did, so that test collapses to a plain `Screens.main()`.

For `started()` I read from the application's shadow instead of one activity's. With that, `city`, `more` and menu-driven flows such as "liked" no longer need a screen argument. It probably also picks up starts made through a context other than the tapped activity's. Because it is a queue, each call consumes one intent, so tests must call it once per navigation. `menu` becomes void since nothing uses the result.

Callers change with the helper. `Launch` and `CitiesTest` switch to the new signatures, and `Launch` loses unused imports. The new `PostsActivityTest` and `LikedPostsActivityTest` rely on `more(list, row)`, `started()` for the share chooser and the liked screen, and `menu` for like and home. Those tests should pin three things: the launcher really resolves to `MainActivity`, tapping rows opens the screens the casts expect, and intents fired from menus are the ones `started()` returns.